The splash advert page declares its own listener interface, but that interface is empty. The page actually talks to a separate callback type, so any screen that implements only the page's own listener crashes with a ClassCastException the first time the advert closes or is skipped. The page should depend only on its own listener contract for returning to the tab bar.

The video advert's completion handling also needs to change. The video view has to be able to find the advert page from that handler, so it can start the on-screen countdown from the video's duration. Stamping the play time and dismissing must keep working as they do now.

Right now `YtdAdvertPageView` exposes `AdvertListener`, and the interface has no methods. Every place that hands control back casts `advertListener` to the imported `advert.AdvertCallback` and calls `navigateToTabbar()`. There are five such places: the dismiss path, a null `advertModel`, `!canShowAdvert`, a language mismatch, and the stale-data path that removes `KEY_ADVERT_DATA`. The public type says one thing and the runtime expects another. A host implementing `AdvertListener` compiles fine and then fails at the cast. The page also stays coupled to a type from another package that it has no reason to know about.

The fix for the contract is to move `navigateToTabbar()` onto `AdvertListener`, drop the `AdvertCallback` import, and cast to `AdvertListener` in all five spots. I keep the cast instead of removing it, because I am not certain of the field's declared type here. If it is already `AdvertListener`, the cast is harmless. I could instead make `AdvertListener` extend `AdvertCallback`, but that keeps the foreign dependency alive, which is the thing I want gone.

The second part concerns the video. Today `setCompleteListener` receives an anonymous `YTDVideoView.VideoCompleteListener`. It writes the current millis to `KEY_ADVERT_HAS_PLAY` and posts `dismissAdvert()` 100 ms later. `YTDVideoView.startProgressTimer` needs to get from that listener back to the page view so it can start the countdown from the video's duration. An anonymous inner class gives it no clean handle on the page. A named static nested class with a public final `owner` does, and the video view can check the type and read the field. I keep the body the same: the same preference key, the same `postDelayed` of 100 ms, and the same `dismissAdvert()`, now called through `owner`. I make it static with an explicit owner instead of a non-static inner class. That way the reference is visible and deliberate, not a hidden outer pointer. The owner holds the video view and the video view holds the listener, so this cycle adds no lifetime beyond the view's own.

On edge cases, the dismiss path clears `advertListener` after notifying. The comment there says this is so `navigateToTabbar` fires at most once when both the countdown and video completion arrive. Moving completion into the named class does not change that, because both still funnel through `dismissAdvert()`. The early-return paths do not clear the listener. They run during setup, before any countdown or video, so I leave them alone. The 100 ms post still runs on the UI thread after the completion callback returns. If the page is detached by then, `postDelayed` behaves as it did before.

Other code has to follow. Every host that implemented `AdvertCallback` for this page now has to implement `AdvertListener.navigateToTabbar()` instead. `YTDVideoView.startProgressTimer` has to recognise the new listener class and read `owner`, and that still needs a look to confirm it matches the field name and type. Other work is going on in parallel elsewhere, such as the payment imports being stripped from the listener routers, so it is probably worth checking whether `AdvertCallback` has any remaining users before deleting it.

A test should attach a listener that implements only `AdvertListener`, drive the null-model path, and assert that `navigateToTabbar` is called exactly once with no ClassCastException. A second test should fire `onVideoCompletion` on the listener set on the video view. It should assert that `KEY_ADVERT_HAS_PLAY` is stamped, that the dismiss happens after the 100 ms post, that `owner` is the page view, and that a later countdown dismissal does not notify the listener a second time.